The review survey screen keeps its per-answer selection state in a property called `checked` on each question item. The survey options are picked one at a time and can be cleared by tapping again, so they act as a single selection, not as checkboxes. The item model now tracks this state under the name `selected`, and the bindings and other callers follow that name. This view model still reads and writes the old property, so it no longer agrees with the model. Bring it into line so that selecting, deselecting and restoring saved answers keep working.

Today `onItemSelected` branches on `selectData.questionId` for `QUESTION_ID1`, `QUESTION_ID2` and `QUESTION_ID3`, and each branch has the same toggle logic. If the tapped item's observable flag is already set, it clears every item in that question's list and resets the matching selection state to `Pair(-1, "")`. If it is not set, it clears them all, sets the tapped one and stores `Pair(position, name)`. The restore path reads `BUNDLE_KEY_SELECTED_QUESTION*` indices with a default of -1 and sets the flag on the stored index, but only when the index is greater than -1 and the list is not empty. It then calls `updateSubmitEnabled()`. All of this goes through `checked`, and the item type now calls the flag `selected`, so these references have to move to the new name.

I keep this to a pure rename. It is tempting to fold the three identical branches into one helper, since the code clearly invites it. But that would change structure in the same step as a naming change and make the review harder to read, so I leave it for later. The selection semantics and the selection state pairs should stay exactly as they are. The restore guard only checks for an empty list, not that the index is in bounds, and I am not changing that behaviour here.

Other places probably still use the old name and need a look: the item model, the layout bindings that observe the flag, and any adapter. Tests should confirm four things. Tapping an unselected item selects only that item and records its position and name. Tapping the selected item clears the whole list and records `(-1, "")`. A restored bundle marks the correct item as selected. Submit enablement still follows the restored and toggled state.